The record screens tests do not yet cover the gallery a record's file card opens. After the timeline sync stores a record, there should be a test showing that opening that record's gallery by its id displays the record's kind and its page count. Without it, a regression in the gallery could go unnoticed.

The record screens tests already start RecordsActivity, run the started services, and check the picker's result intent. Nothing exercises the gallery that a record's file card opens. I want a test that drives the real path. It sets up RecordsActivity and lets the timeline sync run through runStartedServices. It then waits with ConsultScreens.await until the NewRecord content provider holds exactly one row with record_id R1001. Checking the stored row is better than a fixed delay, and it also makes sure the gallery reads real synced data rather than something I inserted by hand.

Next I build RecordGalleryActivity with an intent that carries the "record_id" extra and check its decor view with ConsultScreens.shown. The test should pin down two things. The kind label "Report" must be visible. The page count must be formatted through R.string.page_count with 1 and 1, so it follows the string resource and not hard-coded text. The record probably has a single page in the fake sync data, which I still need to confirm. No other code should need to change.